The device-reply callbacks across the baby-monitor settings fragments use inconsistent, misleading parameter names. In BabyBasicTestingFragment the byte argument is called bFormat and the property name is called dataStr. Sibling fragments use names like sourceId, phy, idi, name, o and msg for the same things. A reader cannot tell that the byte is the command code compared against 100, or that the string is the property name. The parameters should carry the same descriptive names everywhere, so the handlers read alike and are easier to maintain. Behaviour must not change.

The `call` override in BabyBasicTestingFragment takes an int request id, a byte and a string buffer. It returns early unless the byte equals 100. Otherwise it moves the buffer to the main thread and passes it to `GetBufferJsonUtil.parseCommonBuffer2`. That parser's callback yields four values: method, a property name, errorId and dataObj. The handler branches on "getProperty" and "setProperty", then on the property: soundDetect2, faceCoverDetection, privacyArea and areaAlarm.

The logic is fine, but the names are misleading. The byte is called `bFormat`, and the comment above the check calls it "format 100 (JSON)". The property name is called `dataStr`, which reads like a data payload rather than a key. The other fragments that implement the same callback each chose their own names for the same values. BabySoothingMusicFragment uses sourceId and phy, BabyPrivacyMaskingFragment uses name and o, and BabyVirtualFenceFragment uses idi and msg. These fragments share one callback contract, and nothing in that contract requires the names to differ. I am settling on one vocabulary across them: `command` or `cmd` for the byte, `property` for the property-name string, and `data` for the payload where it is renamed.

In this file the change is a rename of `bFormat` to `command` and `dataStr` to `property`. Every comparison on the property string has to be updated with it: the four getProperty branches and the four setProperty branches. I am keeping `method`, `errorId` and `dataObj`, because those names already say what they hold. I am also leaving `requestId` alone here. The other fragments' first parameter changes from names like requestCode, error and t to `sessionId`, so whether this one should follow is worth a look. I would rather keep this edit small than guess at the int's meaning. The comment above the check still says "format 100 (JSON)". That wording may be worth revisiting once the byte is called a command, but I am leaving it in place for now.

I considered renaming the parameters in the interface declaration alone. Java does not enforce parameter names across overrides, though, so the misleading names would survive in every implementation. Renaming at each override is the only way to make the fragments read alike.

Only identifiers change, so there is no behavioural edge case. The comparisons against 100, the string literals, the `ignore` flag, the `dismissLoading` call and the toast logic all stay exactly as they are. The one risk is a missed reference to `dataStr` or `bFormat`, and the compiler would catch that. I also need to make sure `property` does not shadow a field of the same name in this fragment, which a quick check of the class will settle.

No new test is needed for a pure rename. What matters is that the existing reply handling still works. A reply with command 100 and property "faceCoverDetection" should still update the cache at index 0. A "setProperty" reply for soundDetect2 should still toast on `errorId == 0`. A reply whose command is not 100 should still be dropped.